The image upload client calls the HTTP and multipart libraries through short, opaque names such as b_2, d_2, r, a(), c(), d(), MultipartBody.e and MediaType.b. Nobody can tell what these calls do, and they probably do not line up with the public API of the Retrofit and OkHttp versions the project builds against. The three upload methods should be written against the libraries' documented public API, so the code is readable and maintainable. Their behaviour must not change: the same form fields, the same media types, the same event posting, and the same callback results for success, error and failure.

Right now each of the three upload methods builds its request bodies and call objects through names whose meaning is unclear. The text parts come from RequestBody.create(MultipartBody.e, …) and the file parts from MediaType.b("image") or MediaType.b("image/jpeg"). Each call is a b_2, enqueued with call.a(new d_2<…>), and both callback methods are named a, one taking an r<…> response and one taking a Throwable. On the response the code checks c() for success, reads d() for the body and passes b() as the error text. The logic is easy enough to follow once the names are decoded. The names themselves tell a reader nothing.

The cause is only the naming. These single-letter members and the c package probably do not resolve against the published retrofit2 and okhttp3 artifacts, so the file is fragile and hard to review. The fix is to use the documented equivalents. The call type becomes Call, the callback becomes Callback with onResponse and onFailure, and enqueue starts the request. On the response, isSuccessful, body and message take the places of c, d and b. On the OkHttp side, MultipartBody.FORM and MediaType.parse take the places of e and b. The sibling classes in the same package give me the same mapping: RegisteredLoginApi, UserSignUpApi and FacebookGoogleLoginApi each switch to the same three retrofit2 imports and the same method names. Their error path also shows that e() corresponds to errorBody().

I could write a thin adapter that keeps the short names and forwards to the real library. That would only keep the confusion alive and add a layer to maintain. A plain rename to the public API is the smallest change that makes the code honest. The doc comments that refer to response.d() should also say response.body(), so they match the code.

Behaviour has to stay exactly as it is. uploadPatientImage still sends the phone number, address, GMT details and content type as form text parts, and the file goes under "imageFile" with media type "image". On success it parses body().string() for "fileId", posts a sticky PatientImageIdEvent tagged "patientImageId", and then reports Success with true. If parsing fails it reports Error with the exception message. The food upload still uses "imageFile" and "image". uploadJpegImage still uses "file" and "image/jpeg". Any non-successful response gives Error with message(), and any transport failure gives Failure with the throwable's message. I am not changing anything about null handling or the temporary file. This is a naming change only.

Other files in the package are being converted the same way. The service interface that declares uploadImage, uploadFoodImage and uploadChatImage probably needs its return types checked, so they are retrofit2.Call and the assignments compile. The build dependencies need a look too, to confirm that retrofit2 and okhttp3 are on the classpath under those public names.

A test should use a mocked web server or a stubbed service. For uploadPatientImage it should check that a 2xx reply containing fileId posts the event with that id and calls back with Success and true. A non-JSON 2xx body should give Error. A 4xx reply should pass the HTTP status message through as the error text, and a network failure should give Failure. For the other two methods it should check that the parsed body object is handed to the callback on success. It should also check the outgoing multipart request: the field names "imageFile" and "file", the file part types "image" and "image/jpeg", and the form media type on the text parts.